Several tests run "the account's periodic sync, the full one" by repeating the same steps: look up the account, take the extras of its first periodic sync, and run the adapter. Each test class writes this out again, with its own imports and its own copy of the authority string. There should be one shared way to run that sync from any test.

In SyncAdapterTest, noSyncWithoutAUserBeforeTheFirstSyncOrWhileLocked gets the account from AccountHelper.getAccount() and calls sync() with ContentResolver.getPeriodicSyncs(account, AUTHORITY).get(0).extras. ServiceTaskTest has a private fullSync() doing the same thing with the authority written out as "com.by.rolan.epro.contentprovider". OtherListsTest repeats the same steps inline. If the authority or the way the periodic sync is picked ever changes, three places have to change, and the copies with literal authority strings could drift from AUTHORITY without anyone noticing.

I'll add a public static periodicSync() to SyncAdapterTest next to the existing sync helpers. It returns the List<Intent> that sync() produces, so assertActions can still check it. I'm not making the private fullSync in ServiceTaskTest shared, because SyncAdapterTest already holds AUTHORITY and sync(). The other test classes then drop their Account, ContentResolver and AccountHelper imports. The ServiceTaskTest call sites ignore the return value. Taking get(0) still assumes the account has a periodic sync registered, and that its first entry is the full one. No test behaviour should change, so the existing tests pinning that sync's actions are enough.